The order return screen still sends its exchange and recall requests over plain http. Other order screens are being moved to https. These two requests should go over https too, so that the return flow reaches the backend the same way as the rest of the order features and the behaviour is consistent across screens.

In OrderReturnActivity, two calls to HttpUtil.post use hardcoded http URLs. The first posts the exchange request with a MyMap holding "orderid" after showing the dialog. The second posts the recall request after building the map and logging it. Only the scheme needs to change. The host, paths, UTF-8 ByteArrayEntity body and JsonHttpResponseHandler callbacks all stay as they are. OrderDetailActivity gets the same scheme switch for its hideorder, orderaccept and closeorder calls, so I'm keeping the edit consistent with that.

The scattered literals suggest pulling a shared base URL into one constant. I'm not doing that here, because the host in this file differs from the one in OrderDetailActivity, and a shared constant would mean deciding which one is canonical. That is a separate cleanup. I still need to check the rest of this file for other http literals, and whether HttpUtil's client handles https without extra setup. A test should confirm that both requests target the https scheme with an unchanged body, and that onSuccess handling behaves the same.